The click dispatcher for the platform-balance bind-user screens calls members on the activity and presenter that do not match what those classes actually expose. The picker button calls `startRequest(101)`. The success screen's button reads `bindUsers`, calls `showBindUsers` and `requestBindUsers`, and passes a lifecycle-bound observer. These calls need to target the real API so the code builds and the buttons do what the screens expect. The picker button should open image selection. The success screen should show the presenter's cached list, or load it when nothing is cached.

Today, action 12 casts the target to `PlatformBalanceBindUserActivity` and calls `startRequest(101)`. Action 13 takes `mPresenter` as a nullable `PlatformBalanceBindUserSuccessPresenter` and reads its `bindUsers`. If that list is non-empty, it hands it to `mRootView?.showBindUsers`. Otherwise it calls `showLoading` and builds a map. If the model is non-null, it fills common params through `CustomerServiceUtils.fillRequestParams`, then calls `requestBindUsers` with a `BindUserListObserver` that takes the presenter and `currentLifecycle()`. None of these names line up with the presenter, view and model the screens actually use. The sibling dispatchers have the same problem with names like `checkTurnover`, `e.rootView` and `presenter.c`, and those are being brought in line at the same time.

I want to keep the control flow exactly as it is: the nullable cast, the cached-versus-fetch branch, the `showLoading` call and the model null check. Only the member references change. Case 12 becomes `selectImage(101)`. Case 13 reads `addressList`, shows it via `showAddressList`, and fetches via `requestBalanceInfo` with a `BalanceInfoCallback(presenter)`. That callback takes only the presenter, so the `currentLifecycle()` lookup goes away entirely; I won't keep it around unused. I also won't restructure the branch or move the request into the presenter. Doing that would widen the change past aligning names, and it would alter behaviour the existing comments describe.

The presenter, its view interface, the model and the activity probably still need a look to confirm that these members exist with matching signatures. The import of the callback has to replace the old observer import. For tests, I'd pin down four things. Action 12 should call `selectImage` with 101. A non-empty `addressList` should show it with no request. An empty list should call `showLoading` and then `requestBalanceInfo` with the filled map. A null presenter should make the click a no-op.